In NativeAdRowData, the field holding the inflated native ad layout has the same name as the method parameter for the parent container it is added to. The code has to use "this." to tell them apart, which makes it easy to mix up the inflated layout and its parent. The field should get a clear, distinct name so the view-setup code is easier to read and safer to edit, with no change in behavior.

Right now the class has a private LinearLayout field named adContainer, and the view-setup method also takes a parameter named adContainer. That parameter is the parent the inflated layout is attached to. The method inflates R.layout.a into this.adContainer, passing the parameter as the root with attachToRoot false, then adds the field to the parameter. After that it finds imageView, headlineView, bodyView, mediaView and callToActionButton through this.adContainer. bindAdViews also looks up the NativeAdView (R.id.m) through this.adContainer. All of this works, but it depends on "this." being present every time. If it is dropped once, the lookups silently go against the parent container instead of the inflated layout.

I'll rename the field to adLayout. That matches what it holds: the inflated layout, not the container. Every use then stops needing "this.". I'm renaming the field and not the parameter because the parameter name probably matches the method's signature and any callers or overrides. Those still need a look, but the field is private, so renaming it touches only this file. The uses to update are the inflate assignment, the addView call, the five findViewById lookups, and the NativeAdView lookup in bindAdViews. The inflate call still uses the parameter as root. Behavior should not change, so the existing tests should pass as they are. A useful test would check that after setup the headline, body, media and call-to-action views come from the inflated layout, and that the NativeAdView binding still works.